The session fragments identify themselves and navigate to each other using bare integers such as 6 or 5. These numbers are easy to mistype and give no hint which screen they mean. Fragment IDs should be named values defined in one place, so the login, register and password flows stay consistent.

Each SessionFragment subclass sets mFragmentId in its constructor to a literal. FindPasswordVerifyCodeFragment uses 6, and the others use 0 through 5, 7 and 8. Callers such as LoginFragment and RegisterFragment also jump with mContainer.gotoFragment(5, ...) or gotoFragment(0, ...). The container interface IFragmentContainer is the natural owner of these IDs, because it is what interprets them. So I'll reference named constants from it, like FRAGMENT_FIND_PASSWORD_VERIFY_CODE, rather than adding a separate enum. An enum would force a change to gotoFragment's int signature and to every caller, including the Dm* fragments in the other module. I still need to check that each constant's value matches the literal it replaces, and that IFragmentContainer actually declares them.

The change itself should not alter behaviour. Every fragment needs the import of com.synerel.sdk.subsession.ui.activity.IFragmentContainer. I'll search for any remaining gotoFragment calls or switch statements that still use raw numbers, probably in the container activity. A test should confirm that each fragment's mFragmentId equals the same value as before.